When the journal appender rolls the previous hour's journal into the archive and the archive can't be written, the journal is still reopened as if the roll succeeded. A setup where no archive directory can be made is one example, since the archive path names a plain file. The old lines are truncated away and lost. A journal that fails to archive should keep everything it already holds, with the new hour's lines following it. It shouldn't silently drop an hour of records. A test should cover this failure alongside the existing successful-archive case.

After rolling, JournalistFileAppender reopens the journal with setFile(fileName, false, bufferedIO, bufferSize), which is a truncating open. That is fine when the old file has really been moved and gzipped into the archive. But the reopen happens regardless of whether the rename or archiving worked. So when the archive path can't be used, the earlier hour's lines are wiped. My fix is to reopen with append set to true and to keep the error message matching, as "setFile(..., true) call failed."

Appending is harmless in the success case. After a good rename, the file at fileName is new or empty, so appending gives the same result as truncating. I'd rather make this one flag change than add a separate branch that checks whether archiving succeeded. That branch would mean tracking the outcome through the roll code, and it would still need a safe default anyway. Not truncating is that safe default. I still need to confirm that the roll path doesn't already write anything into the new file before the reopen, because appending would then keep it. Since the old truncating reopen would have wiped anything written there, this probably isn't an issue.

In JournalTest, I'll pull the setup out into a helper that takes the archive location. The helper writes an earlier-hour line, backdates the file by two hours, activates the appender, logs a this-hour line, closes, and returns the journal. The existing test keeps its assertions: exactly one ".log-0000.gz" file holding the earlier line, and the journal holding only the new line. The new test passes a regular file created by folder.newFile("archive") as the archive path, so no directory can be made there. It then asserts the journal contains the earlier line followed by the new one.